SelectCountryPresenterFactory, and the factories and members injectors around it, are written against interfaces with unclear names (ddg, dde, die, ddh) instead of Dagger's own Factory, MembersInjector and Provider types. This factory even implements ddg raw, so its typed get() is not the interface method; only an Object-returning c() is. That makes it awkward to wire into a Dagger component or use next to javax.inject providers. I want this factory to be a properly typed Dagger factory for SelectCountryPresenter, so callers receive a SelectCountryPresenter directly and it fits with the other presenter factories.

Right now SelectCountryPresenterFactory implements raw ddg. Its fields and constructor take a dde for the members injector and die for the start-up presenter, preferences and translation service providers. The interface method c() returns Object and simply forwards to get(). get() builds a new SelectCountryPresenter from startUpPresenterProvider.c(), preferencesProvider.c() and translationServiceProvider.c(), in that order, and hands it with the members injector to ddh.a. The static create() returns a ddg<SelectCountryPresenter> and makes a new factory on every call. Because the interface is raw, the typed get() is only an extra public method. Anything that consumes the factory through its interface gets an Object back.

The need is to speak Dagger's vocabulary. I'll make the class implement Factory<SelectCountryPresenter>. Fields, constructor parameters and create() will take MembersInjector<SelectCountryPresenter> and Provider<...> from javax.inject, and the providers will be read with get(). The ddh.a step becomes MembersInjectors.injectMembers, which should probably do the same thing: run the injector on the new instance and return it. With a typed Factory, get() itself is the override. So I'll put @Override on it and drop the c() bridge instead of keeping it as a delegate. Provider has no c(), so a leftover c() would be dead code and would keep the old name alive for no reason.

The constructor's assert checks stay as they are. They only run with assertions enabled, and otherwise a null provider fails later at get(). The argument order into SelectCountryPresenter must not change. Each get() still constructs a fresh presenter and pulls fresh provider values, and create() still returns a new factory each time. The same conversion is happening in BlockedPresenterFactory, LocaleSelectionPresenterFactory and SelectCountryFragmentMembersInjector. That last one now receives a Provider<SelectCountryPresenter>, which this factory has to satisfy. Whatever component or module calls create() probably also has to pass MembersInjector and Provider instances now, and that still needs a look. The class comment also mentions ddh.a, so I'll want to reword it.

A test should use stub Providers that return distinct objects and a recording MembersInjector. It should check that get() returns a SelectCountryPresenter built from the start-up presenter, preferences and translation service in that order, and that the injector ran on that same instance. It should check that two get() calls give two different presenters, and that create() returns a fresh Factory<SelectCountryPresenter> usable wherever a Provider<SelectCountryPresenter> is expected.